The composable preview and debug content bodies still wrap their remembered callbacks in a generic composer group opened with startGroup and closed with endGroup(false). They should use the replaceable-group form consistently across all these bodies, so that the group handling around remembered slots is uniform.

Today InsuranceDetailsPreviewVsn opens a group keyed 1343441488 with startGroup. Inside it, each callback is remembered through rememberedValue and the Empty sentinel. The outer group is then closed with endGroup(false) before showDetailsContent draws. The sibling previews and the debug content lambdas follow the same pattern, each with its own fixed key. The need is consistency: these regions only hold remembered values, and I want them expressed with the composer's replace-group pair everywhere.

I am swapping the pair to startReplaceGroup and endReplaceGroup. I keep the same integer key so remembered callbacks are still found by position. The endReplaceGroup call takes no argument, unlike endGroup(false). Every start still needs its matching end. In DebugTimestoneContentLambda there are two back-to-back groups, and each of them must be converted. Converting one half would leave a group unbalanced. The call to showDetailsContent and its arguments stay untouched. The comments that still mention startGroup are probably worth a look. A test should confirm that the callbacks keep their identity across recomposition.